The generated view-binding classes for the top bars and the list-without-banner screen look up their child views through a `ViewIds` holder, either as `R.ViewIds` or through an import of it. They should resolve every view id from the app's standard `R.id` resource ids. Then each binding finds its views by the ids the layouts actually declare, and a missing-view error names the right resource. Behaviour should otherwise stay the same: same fields, same lookup order, same first-missing-view reporting.

Right now `FentaRaListAllWithoutBannerBinding` assigns `id` from `R.ViewIds.*`. The common top bar bindings (`CommonTopBarBinding`, `CommonTopBarTransparentBinding`, `CommonTopBarForceWhiteThemeBinding`) import `com.veldato.maiduidui.R.ViewIds` and use `ViewIds.*`. Each value is passed to `ViewBindings.findChildViewById` inside the `missingId` block, and the same value is what a failure reports. Layout ids live in `R.id`, so that is where these constants belong. Pointing at a separate `ViewIds` holder ties every binding to a class whose relationship to the real resource ids is unclear. That probably means wrong lookups or a build that breaks whenever that holder and the layouts drift apart.

The fix is mechanical. Every `R.ViewIds.x` or `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away in the files that have it. I'm not adding a mapping layer or keeping `ViewIds` as an alias, because that would preserve exactly the indirection I'm trying to remove. The lookup order inside `missingId` stays as it is, since the comments make clear that only the first absent view in field order is named. The root cast to `LinearLayout` for `topbarContainer` in the top bar bindings isn't an id lookup and is left alone. After this, other files that still reference `ViewIds` need a look so nothing dangles. If nothing uses it, the holder itself may be removable.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also take a layout with one view removed and assert that the thrown exception names that view's `R.id` resource name. For two missing views, it should assert that the exception names the earlier one in field order.